Two class names in the emulator mislead anyone reading the code. The class that holds the PPU's 128 per-entry states, the per-line kept-entry count, the drawing enable flags and the two base-address tables set through register 0x2101 is called PaletteState. It has nothing to do with the palette; it is the sprite machinery. The program's log sink is called Strings, which suggests string helpers rather than the standard-error log that gets switched on by the "log" setting. Both should carry names that say what they are, and every caller should be updated. Behaviour must stay exactly as it is.

Right now the Ppu holds a field nameTables of type PaletteState, built with `this`. The class wraps the 128 PpuState entries along with flagB, flagC, flagD and indexE. The scanline renderer checks those flags, then draws the kept entries from last to first so the earliest one ends up on top. The 0x2101 write sets the primary and secondary base addresses, and VRAM writes invalidate tiles in both. All of that is sprite handling, so PaletteState is the wrong name. Strings is the class behind every log line: the frame timing line, the displayHeight/vBlankStart line, and the exception messages in the app and the emulator. The name hides that role.

I am renaming the classes to SpriteUnit and Log and nothing more. I considered also renaming the nameTables field and the locals tables, tables3, tables4 and nameTables2. That would spread much further through the renderer and the register code, and those names are only unclear, not wrong. A field rename is better kept as a separate step. I also considered moving the logging to java.util.logging or something similar. That would change what appears on standard error and could alter the enabled gate, and the gate matters because the frame loop logs every frame. Keeping the static enabled flag and the log overloads exactly as they are avoids that risk.

In this file the type name appears in the field declaration, the 0x2101 case, the VRAM write path that invalidates primary and secondary, the scanline loop, the entry-drawing block, and the one log call. Outside it, SpriteUnit's declaration and constructor change with it. Options sets Log.enabled from the "log" setting. Cpu2's missing-boot-program message, Emulator's state-parse error and per-frame timing line, and App's settings, ROM, state and save error handling all call Log. A project-wide search for both old names still needs to be run, including comments and any reflective or string references, because other files change that I have not checked yet. The files themselves need renaming too, since by convention a top-level class sits in a file of the same name.

No logic changes, so a test should pin down that output is identical. Render a few frames of a ROM that shows sprites and compare the frame buffer with what the current build produces. Confirm the timing line appears on standard error only while the log option is on. Confirm that an unreadable settings file still reports its error.